The auth state handler is hard to read. Its local names are throwaway ones like `c`, `da`, `ID` and `listenerRegistration2`, and it copies the listener's `owner` and `context` fields into locals for no reason. Anyone tracing what happens on sign-in or sign-out, especially the rule for reusing the local cache, has to keep translating these names. I want the handler to use descriptive names that match what each value holds, in line with the cleanup of the other Firestore listeners. Sign-in, sign-out and cache behaviour must stay exactly the same.

Right now `onAuthStateChanged` starts by copying `this.owner` and `this.context` into locals named `owner` and `c`. The rest of the body then mixes those locals with the meaningless names. On sign-out it stops listening and removes `owner.accessRegistration` and `owner.sharingRegistration` through locals called `listenerRegistration` and `listenerRegistration2`, then sets both fields to null. On sign-in it builds a `TaskCompleteListener` from `owner` and `c`, wraps it in a `BackgroundJob`, and reads `owner.db` into `da`. It then compares the uid stored under "USER_UID" (held in `ID`) with the new uid. If they match, it loads the local cache on a coroutine. If not, it calls `clearLocalData`, re-stamps "USER_UID" and runs the job directly.

Nothing is broken. The cost is readability. `da` and `ID` hide the fact that the comparison is between the cached uid and the signed-in uid, and that comparison is the one decision that matters in this block. I'll rename `da` to `database`, `ID` to `cachedUid`, and the two registrations to `accessRegistration` and `sharingRegistration`. I'll also drop the redundant local copies and use the `owner` and `context` fields directly.

I'm keeping this a pure rename rather than also extracting the sign-in and sign-out branches into helpers. Restructuring would blur the point, and it risks changing the order of the clear, listener-removal and null-out steps, which matters here. The null-check labels passed to `checkNotNullParameter`, including "$c", stay as they are. Only the argument names change.

There are a few edge cases to check. Reading the fields directly instead of through locals is only equivalent if `owner` and `context` are not reassigned during the callback. They are probably final, but I need to confirm that. The coroutine lambda only captures `cacheWriter`, `useLocalCache` and `backgroundJob`, which are still effectively final locals, so it compiles unchanged. I also need to make sure the new name `database` doesn't shadow or collide with anything already in scope in this method. The null-`db` else branch is left alone. The sibling listeners (`RecipeSnapshotListener`, `StoreSnapshotListener`, `UserDocsListener`) get the same kind of renaming, so the naming ends up consistent across them.

Tests should pin down that behaviour is unchanged. Signing out removes both registrations and sets them to null. Signing in with the same uid as the cached "USER_UID" goes through the cache-loading path without clearing. Signing in with a different uid clears local data, writes the new uid, and then runs the background job.